In M imaging mode, the main menu shows the wrong buttons. The update button and the model-save line stay hidden because M mode is never detected. The M-mode acceleration measurement button also does nothing when tapped. Both should work so M-mode users can save models and measure acceleration.

The mode branch in MainMenuFragment that logs "选择的模式为 M" and shows upDataButton and modelSaveLine only runs when ImagingStateManager.getCurrentMode() equals 65. M mode's code is 66, so in M mode this branch is never reached. I'll compare against 66. Whether 65 belongs to some other mode, and which branch it should fall into, still needs a look at where the mode values are defined. A test should check that mode 66 makes both views visible.

In the click handler, the case that sends onValuesWithFlag(4112, 136, 65535, true) and calls selectCommand(136) is keyed on R.id.iv_measure_m_con_acc. The button that should trigger it is iv_measure_m_acc, so I'll switch the case label to that id. I still need to confirm iv_measure_m_acc exists in the layout, and that no other case in the same switch already uses it, since that would be a compile error. A test should click that view and check that command 136 is sent.